In swipe-tab navigation, a module that owns a tab cannot move between its own screens. When it opens another of its screens, the app only switches to the tab it is already on and throws the new screen away. When a sub screen closes, the one underneath is rebuilt from its module id, so a screen that has no module id is lost. The MrCap login flow breaks on this. A module should be able to push its own screens with working back, return to the exact screen below, and swap its tab's page without a back-stack entry.

Today the adapter tracks sub fragments only as a stack of module id strings in subFragments. When a fragment is pushed it becomes activeSubFragment. When one is popped, activeSubFragment is set to null, and the next getItem for selectedIndex builds a fresh fragment from the new top id, or the menu fragment if the stack is empty. That works for module entry screens. It fails for an intermediate screen such as MMrCAPConfirmCustomer, which is created by a factory and may have no module id of its own, so it cannot be rebuilt from an id. On the activity side, changeDisplayedFragment switches to any tab whose module matches modId and drops the fragment, even when that tab is already selected.

I keep the pushed MainFragment instances in a second list that runs parallel to the id stack. A pop removes the active instance and shows the previous one if there is one. I could instead try to make every screen rebuildable from an id. That would force ids onto screens that are only steps in a flow, and it would lose their state. The instance list only covers pushes since the last restore, because instances do not survive state restoration. Older entries still fall back to being rebuilt from their ids. If activeSubFragment is null after a restore, removing it from the list does nothing, which is fine. popAllSubFragments has to clear the list as well.

For "no back stack" I add replaceFragment. It puts a new MenuItemFragment for that position into the fragments map, so the tab's page becomes the new screen. Its caller can be a page that is resuming inside the pager's own fragment transaction. runOnUiThread would run immediately on the UI thread and call notifyDataSetChanged in the middle of that transaction. So I post the call to a main-looper Handler instead, and it runs after the caller returns. In the activity, a fragment without back stack that belongs to a tab's module calls replaceFragment after setModID. A screen of the selected tab's module breaks out without setting foundInMenu, so it falls through and is pushed as a sub fragment. I also add closeSubFragments so that a flow can return to the tab's page.

A test should check several things. Pushing A and then an id-less B, followed by a pop, leaves exactly A active. popAll empties both stacks. A pop after a restore rebuilds from the id. replaceFragment on the current page notifies only after the caller has finished.